On Android, setting a Crashlytics custom key from JavaScript is broken. The native module exposes `setCrashlyticsCustomKey` several times, once per value type: boolean, number and string. The React Native bridge can register only one method per name, so JS cannot reliably reach the right one. Calling `setCrashlyticsCustomKey(key, value)` from JS should work for booleans, numbers, strings and null, with each value stored under its proper type.

Right now three `setCrashlyticsCustomKey` overloads carry `@ReactMethod`: one taking `Boolean`, one `Number` and one `String`. The bridge maps methods by name, so the overloads collide, and at best one of them is exposed to JS. The typed overloads are still useful internally. The `Number` one tries `BigDecimal(...).intValueExact()` to store whole numbers as ints, and it falls back in its catch block. I want to keep that logic and stop exporting the overloads themselves.

My plan is to expose a single `@ReactMethod` that takes `Dynamic` and switches on `getType()`. Boolean, number and string values go to the matching typed overload. Null calls `setCustomKey(key, null)` directly, since passing null to an overload would be ambiguous. Numbers arrive as doubles, so the existing `Number` path still decides between int and non-int. Array and Map values fall through the switch and are silently ignored, which seems acceptable. The `@ReactMethod` annotation comes off the three overloads, and `Dynamic` needs importing. The JS side probably needs a look, in case it used separate names or type-specific calls. A test should pin down that `true`, `3`, `3.5`, `"x"` and null each reach `setCustomKey` with the right type, with `3` going in as an int.